The charging screen's status polling interval is a hard-coded 15 seconds once charging has launched. Other screens carry similar magic values, such as the literal 1 passed as the JPush alias sequence. The polling cadence and these shared values should be defined in one place so they can be tuned without hunting through activities. While touching the request code, the awkward PostRequest casts and temporaries around the occupation and status requests should be tidied into plain chained calls, with no change in behaviour.

In the charging activity, the status handler re-posts KEY_CHARGING_STATUS after 1000 * 15 ms when isLunched is true, and after 1000 * 5 ms otherwise. The launched-state interval is the one we want to tune, and it is buried as a literal. The bind and change-bind phone screens likewise pass a bare 1 as the sequence to JPushInterface.setAlias. I want a single shared home for these values, so I'll reference Config.polling_time and Config.KEY_JPUSH_SET_ALIAS from the com.velvarel.gangbo.utils package. I'm leaving the 5-second pre-launch delay as it is, because only the steady-state cadence is meant to become configurable. Config probably needs those two fields added or checked, and polling_time should probably stay at 15000 ms so the behaviour is unchanged.

The request code in getOccupation assigns OkHttpUtils.post(...).tag(this) to a PostRequest and then casts the result of params(...) back to PostRequest before execute. The status request casts the same way. The coupon screen already assigns post().tag().params() to a PostRequest without a cast, so the casts look unnecessary. Chaining keeps the same parameters (outOrderNum, connectorID), the same tag and the same callbacks. For the status request I keep the local postRequest, because its startChargeSeq parameter is added conditionally. The PostRequest import in this file probably stays, since that local still needs the type.

A test should check that the delay after a successful launched poll equals Config.polling_time and that the pre-launch delay remains 5 seconds. It should also check that setAlias receives the shared key and that the requests still carry their parameters.